When the server returns a failure with no message, the failure callback in BooleanLoadingCallBack gets the literal text "null". Any screen that shows that text displays the word "null" to users. An absent message should arrive as an empty string so callers can tell it is missing.

In BooleanLoadingCallBack, two failure branches do the same thing. They show a toast only when msg is non-empty, then call callBackFail with a NullPointerException and `msg ?: "null"`. One branch sits before the "1002" token-expired case and the other near the end of the handler. So a missing message reaches subclasses as the four-character string "null". A subclass that puts that text in a view, or checks it with isNullOrEmpty, treats it as real content. The toast code already treats null and empty as "nothing to say", and the callback argument should agree with it.

The fix is to fall back to an empty string in both places. I'm not changing the callBackFail signature to take a nullable String, because that would mean touching every implementer. Overrides that compare against "null" would probably break, and I still need to search the project for any. A test should feed a failure response with a null msg through each of the two branches and check that callBackFail receives "" and that no toast is shown.